In the link results dialog, the Close button can dispose the wrong window. If show is called again while an earlier results dialog is still open, clicking Close on the older dialog closes the newer one and leaves the older one open. Each Close button should close only its own dialog.

In show, dialog is a field, and each call assigns a new modeless JDialog to it. The Close button's listener reads that field when it fires, not when it is created. Because the dialog is modeless, the user can trigger another show call while a results window is still up. The field then points to the newer dialog. Clicking Close on the older window disposes the newer one, and the older window stays on screen.

I'll capture the dialog created in this call in a final local right after construction and have the listener dispose that local. The field assignment stays, since other code probably reads dialog, and the field's other uses still need a look for the same stale-reference problem. The list listener is another place to check. A test should open two dialogs, click Close on the first, and check that only the first is disposed.